Several Robolectric tests each carry their own copy of the same dialog-driving steps. They open the location list, pick its first entry, find the folder in the file dialog's list, click it, and press the sure button. They also repeat the lookup of that dialog's ListView. The copies are drifting apart. LogTest's helper presses the sure button without ever choosing a folder, so it relies on wherever the dialog happens to open. The tests should share one way of picking a folder, and every one of them should name the folder it means.

Today DebugModeTest's export step and DebugReporterTest's chooseFolder hold near-identical blocks. Each clicks item 0 in the latest alert dialog and idles. It then digs the ListView out of the android.R.id.custom container, scans for a row whose "path" entry equals the target folder, performs a click on it, and presses BUTTON_POSITIVE. They differ slightly: DebugReporterTest idles afterwards and DebugModeTest does not, because it goes straight into waitUntil. LogTest's chooseSdcard skips the folder search entirely. FileDialogsTest repeats the ListView lookup. The imports these blocks need (AlertDialog, ViewGroup, ListView, Map) pile up in DebugModeTest and DebugReporterTest as a result.

I want these steps to live in Host, which the tests already share for idle() and waitUntil. I will add a static pickFolder(File) that does the location click, the folder search and the sure button, then idles. Beside it goes a small fileList(Dialog) that FileDialogsTest can use too. Idling at the end is harmless for DebugModeTest, since it waits for the export message anyway. The folder click only happens when the folder is listed, so a folder that isn't present still ends with the sure button taking whatever the dialog has open. That keeps today's behaviour for both callers. LogTest will pass Host.MNT_SDCARD so its intent is explicit.

Alongside the move, I can drop the dead imports in each test. DebugReporterTest also has an unused Context local to remove, and two other classes carry an unused Environment import. In Host I will drop the redundant UDISK.setWritable call, since the chmod 1777 that follows already sets the mode. The existing export and log tests should keep passing unchanged. They pin that the chosen folder really receives the files, for example debug/kernel.log under the export folder.